The inventory (盘存) screen's handler no longer lines up with the shared presenter contract that the sell, distribution and purchasing handlers use. Its overrides carry names like loadData, refreshData, bindListeners and showLoading, but their bodies add materials, delete the sheet, save locally or online, check and audit. It also calls the recycler view, dialog, activity and database through unclear short or outdated names. Each override should be named for the action it performs, and every call should use the same readable API as the sibling handlers, so the screen builds and its buttons reach the right logic.

Right now every override in InventoryHandler has a lifecycle-sounding name with unrelated logic inside. loadData opens AddMaterialListActivity.start2 and appends the picked materials as Pcdmxxx rows. refreshData deletes an unaudited sheet and its details. bindListeners writes the sheet and details into the local database, and unbindListeners pushes them to the server. showLoading runs the user permission check and hideLoading runs the audit flow. Anyone reading the activity wiring has to know that mapping by heart, and it is easy to hook a button to the wrong one.

The sibling handlers are being aligned to action-named hooks: onFabClick and delete in SellHandler, DistributionHandler and PurchasingHandler. BasePresenter probably declares the same set now, so the inventory handler has to follow or it stops overriding anything. I rename the six methods to onFabClick, delete, saveLocal, saveOnline, check and audit, each matching what its body already does. I don't move any logic around. The bodies stay as they are apart from the call-site fixes below. A thin layer of old-name wrappers forwarding to new names would also compile, but it would keep the confusing vocabulary alive in this one handler while the others drop it. So I do a straight rename.

The same inconsistency shows up in the calls. The scroll after adding materials goes through getRecyclerView().i(...), and the two prompt dialogs call dialog.a(getView().g(), null). Both names are unclear. The first becomes smoothScrollToPosition and the second becomes show(getView().getSupportFragmentManager(), null), matching the sell, distribution and purchasing handlers. Database access uses pcdjbxxDao() and pcdmxxxDao(). It becomes getPcdjbxxDao() and getPcdmxxxDao(), in line with the getter style the other handlers use on getDatabase(). The detail lookup in loadLocalDetails moves from findByPcdjbxxId to queryByPcdjbxxId. I still need to confirm that the DAO and the database class actually expose those names, or change them too.

On edge cases, the scroll target is getConverter().getItemCount(), which is one past the last index. The other handlers pass the same value, so I keep it rather than quietly changing scroll behaviour here. In delete, the local rows are removed only when getId() is not 0, under the existing "0" clzt check. That still holds. The deletion order, header first and then deleteByPcdjbxxId, is also unchanged. saveLocal still inserts the header, stamps headerId on each detail, clears the old details and inserts them all. The online path still deletes the local copy only when pcdjbxxServer.getId() is not 0.

Other places need changes too. The activity that drives this handler probably still calls the old names from its FAB, menu and button handlers, and those calls need to move to the new hooks. BasePresenter's abstract declarations have to agree with what all four handlers now override. Any other caller of pcdjbxxDao(), pcdmxxxDao() or findByPcdjbxxId needs the same update.

For verification, the project first has to compile with every inventory override carrying @Override against the base class. Beyond that, a test should check three things. Choosing materials from the FAB appends rows, scrolls, and marks the sheet unsaved. Deleting an unaudited, locally saved sheet removes both the header and its details. Saving locally and reloading through loadLocalDetails returns the same detail rows for that header id. It should also cover the unaudited-sheet warning and the merge prompt, to confirm both dialogs actually appear with the fragment manager passed in.